Network callbacks and their handlers match on bare integers such as 16777201 for "data loaded". A typo on either side silently breaks a screen. I want these message codes to have readable shared names, so senders and receivers obviously agree and stay in sync.

In SearchResultActivity the handler first checks that the response holds code "1000". It then parses book data only when msg.what equals 16777201, and any other valid reply just closes the dialog. NetworkAgent sends 16777201 from more than one success callback, so the meaning lives only in a number copied between files. LoginActivity and RecommendView rely on the same number. If any copy is mistyped, it still compiles, and the screen simply does nothing.

I'm replacing the literal with MessageData.GET_DATA_SUCCESS and importing com.talrivan.manku.data.MessageData. The value must stay 16777201, or handlers that haven't moved over yet stop matching. The other codes NetworkAgent sends have to move over in the same pass, along with every handler that checks them. I'll also search for any leftover literals. A test should assert that each constant equals its old number and that the search handler still parses on GET_DATA_SUCCESS.